The int arguments passed through the search view states have misleading names. In SearchViewState, sendCaptchaCodeSuccess and locationSuccess take a parameter called irforce. The captcha command stores that value in a field named code, and its constructor calls it irForce. Readers cannot tell what the value is, and a comment is there only to explain the mismatch. I want each value to carry one name that says what it is, the same from the interface through the view state to the stored command: the request type for captcha success and a code for location success. Behaviour must not change.

Today SearchViewState.sendCaptchaCodeSuccess(int irforce) builds a SendCaptchaCodeSuccessCommand, runs it through viewCommands.beforeApply, and forwards irforce to every attached SearchView. It then calls afterApply. The command's constructor names its argument irForce and stores it in a public field code. apply replays code to the view. locationSuccess follows the same pattern with LocationSuccessCommand, whose constructor also takes irForce but stores it in code. Nothing is wrong at runtime. The value is simply renamed twice between the interface and replay, and a Javadoc on the captcha command exists only to explain that.

The fix is to pick one meaningful name per value and use it everywhere. The captcha success value becomes requestType, which matches the sibling views I am aligning in the same pass: PhysicalSearchView, CaptchaHistoryView and SubscriptionView's onSendCaptchaCodeSuccess. The location value keeps the field name code and the constructor and method parameters follow it, so only the parameter names move. For the captcha command I could leave the field as code and rename only the parameters. But then the command field would still disagree with the interface, and the explanatory comment would have to stay. Renaming the field to requestType removes the need for the comment, so I drop it.

The one real risk is that SendCaptchaCodeSuccessCommand.code is public. Anything outside this class that reads it, probably a test or a view helper, will stop compiling, so I need to search the project for such reads. The command tags "onSendCaptchaCodeSuccess" and "onGetLocationSuccess" and the AddToEndStrategy stay untouched, so replay ordering and deduplication do not change. The SearchView interface parameter names must change in step, though Java does not require it for overriding.

A test should attach a mock SearchView, call sendCaptchaCodeSuccess with a distinct int, and check that both the live call and a later replay to a newly attached view receive that same value. The same goes for locationSuccess. It should also confirm the stored command's requestType field holds the argument.